The NFT test classes tag their class comments and test method names with case codes such as N08, N19, N21, N22 (for example n08BuyAndPayByBalance, or a doc comment beginning "N09–N13:"). Those codes mean nothing to someone reading the tests, and they clutter test reports with prefixes. The wanted outcome is that test names and class comments describe the behaviour in plain words only, such as buyAndPayByBalance or "Buy and pay for a collectible…". No test's behaviour should change.

In the buy test class, the class doc comment opens with "N08, N19, N21, N22:". The methods are n08BuyAndPayByBalance, n22ViewAndPayUnpaidOrder, n21OrdersByStatus and n19RedeemForDelivery. Two per-test comments start with "N22," and "N21,". The codes point to some numbering scheme, but a reader of the suite has no reference for them. The descriptive part of each name already says what the test checks, so the prefix only adds noise and makes the names harder to scan in reports.

I will drop the prefix and leave the rest of each name as it is: buyAndPayByBalance, viewAndPayUnpaidOrder, ordersByStatus, redeemForDelivery. I will also strip the codes from the comments and capitalise the first remaining word so each comment still reads as a sentence. The comments are otherwise unchanged, because their content is fine. Renaming the methods more thoroughly would bring no benefit and would make the rename harder to review.

The same cleanup applies to the sibling classes. NftAccountTest's comment opens with "N09–N13:". NftBrowseTest has n02, n03 and n04 methods, and its comment reads "N02 app update, N03 NFT home, N04 collectible grid". Other test classes probably carry codes too, so I should search the test tree for n\d\d method prefixes and "N\d\d" in comments. Anything that selects tests by name, such as build filters, CI configuration or docs, still needs a check so that no renamed method stops running. The test bodies, phone numbers and assertions stay identical, so there is nothing new to test. The check is that the suite runs the same number of tests and they still pass.